On the invite-friends screen, the top image that starts the share flow is exposed on the binding as `backImage`, which wrongly suggests back navigation. Code calling the binding should be able to reach it as `topShareImage`, so its name matches its purpose and stops misleading anyone using it.

The binding implementation clears the layout tag on `backImage` during construction. On a full rebind, when the 0x8 dirty flag is set, it attaches `mCallback3` to `backImage`, next to `mCallback2` on `closeImage` and `mCallback1` on `shareImage`. The view is the top share image, so the name misleads. Renaming only the field would fail to compile, because the abstract binding class declares the public final field and the constructor parameter in a fixed order. The implementation passes its bindings array in that same order.

I keep the binding wiring as it is and change only the name. `topShareImage` takes the same position in the constructor, its tag is still cleared, and it still gets `mCallback3`. The layout's view id probably has to change to match. Any activity code that reads `backImage` also needs a look. A test should check that tapping the top image still fires callback 3.